The null-defaulting helpers for models are spread across mixed call styles. Some call sites use `orZero()` as a method, and others wrap the value as in `orZero(x)`, `intOrDefault(x, 0)` or `longOrDefault(0L, x)`, where even the argument order differs. Every model should read one consistent way, and a null amount should still format as zero.

In this Wallet class, getJinbiText, getTongbiText, getYinbiText and getJinbi2Text each call `orZero()` on a nullable balance and then `formatDecimal(null)`. getJinbi2Text also passes the result through AmountFormatter. The extension imports from io.github.mivovio.extension are changing so that `orZero` is a property with no parentheses. Gift and Member also move to receiver forms such as `svipLevel.intOrDefault(0)` and `id.longOrDefault(0L)`. As a result, the call sites here no longer compile until they use the new `.orZero` form. I want every model to read the same way, with no wrapper-function calls left.

Here I only switch the four getters to `.orZero`. The behaviour is unchanged: null still becomes zero before formatting, and only jinbi2 goes through AmountFormatter, as its comment says. Tests should confirm that a null balance formats as zero for each getter. I still need to search the rest of the project for any leftover `orZero()` calls.